The log-level checks in the CameraGraph setup coroutine are written as bare integers: 3, 5 and 6 passed to DiagnosticsLogger.isLoggable alongside the "CXCP" tag. A reader has to know Android's numeric priority scheme to see that each check gates a debug, warning or error message, and it is easy to pair a check with the wrong Log call without noticing. I want each guard to state its level by name, using the standard Android log priority names, so that guard and message visibly agree. Logging behaviour should not change at all.

Right now the body of the suspend lambda in SuspendLambdaHost guards every log call with DiagnosticsLogger.isLoggable and a raw integer level. The message about the use case being closed before the CameraGraph starts, the "Camera graph updated from … to …" message, and "Setting up Surfaces with UseCaseSurfaceManager" all use 3 and then call Log.d. The surfaces-closed warning uses 5 with Log.w. The conflicting-configurations message uses 6 with Log.e. Today these happen to match Android's priorities, but only someone who knows the numbers can confirm it.

The fix is to swap each literal for the matching named constant on android.util.Log: DEBUG, WARN and ERROR. Those constants are 3, 5 and 6, so the value passed to isLoggable is unchanged and no message shows up or disappears. I'm choosing the framework constants over a private set of constants in this class. The Log calls right next to the guards come from the same class, so using its names keeps the pairing obvious and adds no new symbols. I'm also not folding each guard and its log call into a helper. That would change the structure of a long, delicate coroutine body, which is more than a readability fix needs.

Log is already used unqualified here for Log.d, Log.w and Log.e, so the import should already exist. It's still worth checking that Log resolves to android.util.Log and not some other logging type with different fields. The "CXCP" tag strings and the control flow stay exactly as they are. That covers the closed-state short-circuit, the synchronized handoff on stateMachine.lock, the SurfacesClosedError catch, and the else branch for conflicting configurations. I should also check whether other isLoggable call sites in this file use bare numbers, so the file ends up consistent.

Since this is a pure renaming of constant values, no new behaviour needs a test. If there is any test, it should only confirm that DiagnosticsLogger.isLoggable still receives 3, 5 and 6 at these sites. For example, with the logger stubbed to allow only WARN and above, the debug messages should stay quiet while the surfaces-closed warning is still emitted.